Resolving an image path from a picked URI can crash the app. If a Downloads document has an id that is not a plain number, or the queried provider's results lack the data column, an exception escapes the path lookup. These cases should resolve to a null path so callers can handle "no path available" the way they already do. Picking from such sources should not crash the app.

In the document branch for Downloads, the code passes `docId` to `Long.valueOf` to build a `content://downloads/public_downloads` URI. A non-numeric id makes that throw `NumberFormatException`, and nothing catches it. Separately, `queryDataPath` uses `getColumnIndexOrThrow` for `MediaStore.Images.ImageColumns.DATA`, which throws when the cursor lacks that column. The `finally` block closes the cursor, but the exception still reaches the caller. Both are ordinary inputs from third-party or newer providers, not programming errors. The method can already return null for a path it cannot resolve, so null is the right result for these cases too.

For the Downloads branch I wrap the id parse and the query in a try that catches only `NumberFormatException` and sets `imagePath` to null. Catching anything broader would hide real failures from the resolver. Checking the id format up front would repeat the parser's rules, so I don't do that. In `queryDataPath` I switch to `getColumnIndex` and read the string only when the index is `>= 0`, so `data` stays null otherwise. This fixes every caller of the helper at once, and the cursor is still closed in `finally`. The comments describing the old throwing behaviour need rewording. Tests should cover three cases. A Downloads document with a non-numeric id returns null. A cursor without the DATA column returns null and is closed. A numeric id and a normal cursor still return the path. Callers should probably be checked to confirm they handle a null result.